Several local variables in the pickup detail screen have names that mislead readers. The items-fetch callback stores its items response in a variable called stopResponses, and so does the leave/drop verification callback. In uploadSignature, the Base64 image string is just "e", which clashes visually with the caught exception "e1", and the document type variable is misspelled "doucuemnttype". Anyone tracing the signature upload or the item refresh has to decode these names first. Rename them so each one describes what it holds. The app's behaviour, requests and UI must stay exactly the same.

The screen fetches order items and, on a successful response, clears the items list and sets inspectionComplete and documentsComplete. If the response's status flag is true, it updates total_num and refills the adapter. It then loops over the returned items, calling uploadSignature for each one while a saved SignFilePath exists, and it clears the path and type keys after the last item. The response object in this code is an OrderItemsResponse, but the variable holding it is called stopResponses. That name looks like a copy from a stops endpoint, and it suggests the wrong payload. The verification callback that shows the "Leaved" toast and sends the alert and email also calls its VerificationResult stopResponses.

The fix is a pure rename. I'll use itemsResponse in the items callback and dropResult in the verification callback. The dropResult name reflects that this path reports a vehicle being left or dropped. In uploadSignature, I'll rename "e" to encodedImage, because it holds the output of encodeBitmapToBase64. I'll rename doucuemnttype to documentType. I'm not restructuring anything else. The for loop with its final int[] index, the redundant else that sets "POD" again, and the long DocumentRecord constructor call all stay as they are. Cleaning those up would mix behaviour risk into what should be a no-op change.

I need to be careful that each renamed identifier is replaced at every use. In the items callback, stopResponses appears in the status check and in the total_num text. It also appears in addAll, in the empty-list check, in the loop bound, in the item lookups passed to uploadSignature, and in the last-item comparison. Missing one would leave a compile error rather than a silent bug, so the compiler catches it. A rename that collides with another name in scope could still change meaning, though. I should confirm that neither itemsResponse nor dropResult is already a field or outer local visible inside these anonymous Callback classes. Otherwise the inner declaration would shadow it, which is legal Java but confusing.

In uploadSignature, the catch parameter is e1, not e. Renaming e to encodedImage therefore does not touch the exception handling. If decoding throws OutOfMemoryError, encodedImage stays null and size stays 0, as before. The null still flows through UiUtils.concatTwo("", …), so the request body is unchanged in that case. documentType keeps its initial "POD" value and switches to "BOL" only when shipperSignature equals "ShipperSignature", ignoring case. It is passed in the same constructor position.

None of these are fields or parameters. They are locals inside methods or anonymous callbacks, so no other file references them. The method signature of uploadSignature (shipperSignature, path, itemId, itemCode) stays the same. Its callers therefore need no change, including the one in the items loop, which passes itemCode as itemId and orderNumber as itemCode. That argument mapping looks odd, but it is existing behaviour and not part of this rename.

A test cannot observe local names. What it should pin down is that behaviour is identical. A mocked items response with status true should set total_num to the item count and toggle text_ visibility by emptiness. With a SignFilePath stored, it should call uploadSignature once per item and clear both keys afterwards. A verification response with status true should produce the same toast text. For uploadSignature, the DocumentRecord should carry "BOL" for a "ShipperSignature" type and "POD" otherwise. Its size should equal the Base64 string length, or 0 when encoding fails.